The solve record's field and getter names don't match what is actually stored in them. The value that callers read through getAverageTime is the best time, getBestTime returns the worst, and getWorstTime returns the average. The record is looked up by a UserId property, yet its last field is called rank. Anyone reading the entity, or the code that turns records into sessions, has to know these mismatches by heart. I want the entity's names to say what each column holds. The stored column order and the values read back should stay exactly as they are.

SolveRecord is a plain holder. It has eleven boxed fields, a positional constructor, and getters; only id has a setter. Its names today are cubeType, solveCount, scramble, averageTime, bestTime, worstTime, penalty, moves, createdAt and rank. Comparing them with how they are used shows they are wrong. In fromDbRecords, stats.min comes from getAverageTime, stats.max from getBestTime, and stats.average from getWorstTime. The DAO test stores the data string "12.5,0,13.25" and then expects 12.5 from getAverageTime, 13.25 from getBestTime and 12.87 from getWorstTime. It also expects 3 from getMoves. The record it checks is found with RecordDao.Properties.UserId, but the entity calls that field rank.

The mapping from values to bind positions is correct. The labels on the entity are what is wrong. So I will rename each field, its getter and the matching constructor parameter to groupId, itemId, data, best, worst, average, enableCount, count, created and userId. Each new name keeps the position its old field had. One other option would be to keep the old names and move values between columns so averageTime really held an average. That changes what is written to bind positions 5 to 7, so existing rows would read back differently. It would also still leave rank and the other vague names as they are. Renaming in place means every bind index and every value stays the same, and only the names change.

Nothing reaches these fields by name except callers and the DAO. In bindValues, each local variable and getter call gets the new name, and the indices 1 to 11 stay as they are. The created date is still bound as epoch milliseconds. In readEntity(Cursor, SolveRecord, int), the direct field copies need the new names. The readEntity(cursor, offset) overload probably calls the constructor positionally. Since the parameter order does not change, it should need no edit, but I'll still check it. fromDbRecords only needs the getters swapped out. Its min/max/average assignments end up reading getBest, getWorst and getAverage, which is now self-explanatory. The class comment names getRank as an example of a getter that throws on an empty record. That example becomes getUserId. Any other callers of the old getters elsewhere in the project still need a search.

The existing DAO test is the right check and should only need its getter names changed. It must still find the record via Properties.UserId equal to 7. It must still read back the data string "12.5,0,13.25", best 12.5, worst 13.25, average 12.87, and count 3. If those values hold under the new names, then storage and loading have not moved. It also shows that the five renamed getters it checks return what their names say.